The pro trial extension request screen refers to its helpers under names and packages that do not match what they are. Its window-insets handler is imported as `EntityRepository`, which says nothing about insets. Its lifecycle helper comes from a bare `lifecycle` package instead of the app's shared one. Navigation goes through an unclear `FragmentRouter` wrapper. This makes the screen hard to read and out of step with the other purchase and SSH-key screens being tidied at the same time. The screen should use clearly named insets handling, the shared lifecycle helper and the standard Navigation component lookup, with no change in behaviour.

Today the fragment does four things through these helpers. In `applyInsets` it installs a listener built from the system-bar and IME inset types, but that listener is the class `EntityRepository`, a name that suggests data storage rather than padding. Each navigation callback (`navigateToRejectedScreen`, `onTrialExtended`, `navigateToEndOfTrial`) wraps its work in `repeatOnStarted` from `lifecycle`. Inside, it gets the controller via `FragmentRouter.findNavController`. `onViewCreated` uses the same wrapper to reach `currentBackStackEntry` and observe `retryLastRequestResultKey`, which calls `presenter.onExtendClick()`.

The trouble is purely naming and indirection. `FragmentRouter` sits in an unclear `v4` package. Elsewhere it is used as `FragmentRouter.from(...)` alongside calls like `A()` and `i()` that give no hint of their meaning. Readers cannot tell whether it adds behaviour on top of the Navigation library. Since the screens only need a `NavController`, I'll call `NavHostFragment.findNavController` directly and switch the insets listener to `InsetsListener`. I'll also import `repeatOnStarted` from `app.lifecycle`, which the sibling screens are moving to as well. I prefer this over keeping the wrapper and just renaming it: the wrapper adds nothing these call sites use, and the standard API is what any Android reader expects.

Edge cases are mostly about matching semantics. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. I'll check that the old lookup behaved the same way rather than silently returning something. The retry observer keeps using `viewLifecycleOwner` and the same key string, so observation stays tied to the view. I still need to confirm that `app.lifecycle.repeatOnStarted` has the same signature and restart behaviour as the old helper, since all navigation here runs inside it. The insets listener must keep taking the system bars and IME types in the same order.

The same migration has to land consistently across the related screens. In `ThanksForPurchaseSubscriptionScreen` and `ProcessingPurchaseScreen`, `A()` becomes `currentBackStackEntry`. In `ProcessingPurchaseScreen`, `h()` on the back-pressed callback becomes `remove()`. In `EditSshKeyScreen`, `FragmentRouter.from` becomes `NavHostFragment.findNavController`. In `SshKeyHostSelectorScreen`, `i()` becomes `savedStateHandle` and `Y()` becomes `show()`. Its `isInNavigation()` call probably needs to exist as an extension on `NavController`, so I'll look at that.

Tests should pin the unchanged behaviour. Each view callback should navigate to its direction: rejected, successfully extended carrying the given `Calendar`, and end-of-trial oops. Setting `retryLastRequestResultKey` on the current back stack entry should trigger `onExtendClick`. The root view should still receive system-bar and IME insets.